The subtitle sheet's view model now gives its uiState a generic type, and other subtitle code is being renamed around it. The export action's reset of the subtitle sheet state has to keep compiling and keep its behaviour. It must still update the same flow the sheet observes.

In case 0 of a(), ExportActionTask reads SubtitleStyleViewModel.uiState and assigns it straight to a U4.X_2 local. It then calls m() on it to swap in a copy of the current SubtitleSheetUiState. The copy uses mask 1919, so only the field at bit 128 takes the passed null. The view model is changing uiState to MutableStateFlow<SubtitleSheetUiState>. Once that field is typed that way, the plain assignment to U4.X_2 probably no longer type-checks.

I'll add an explicit cast to U4.X_2 at the read and leave the rest alone. The m() call, the copy$default arguments and the 1919 mask keep the same reset. Retyping the local as the generic flow would mean also changing the m() call, so the cast is the smaller change. The cast is only safe if the object from mutableStateFlow really is a U4.X_2, and that still needs a look. A test should run case 0 and check that only that field resets.